Across the plugin kit, calls to Logger.Log pass a bare integer as the log category: 9 for binder-call tracing (the "[BC]" messages), 3 for button handling, 5 for display, 7 for events, 4 for analog input. A reader cannot tell which category a number means, and nothing ties these numbers to the category definitions the logger really uses, so they can drift apart without anyone noticing. Each call site should name its category by a meaning-bearing identifier taken from the shared definition, and the runtime log filtering should stay exactly as it is now.

In the camera service class, each binder entry point logs through Logger.Log(9, "[BC] IVRCamera ...") before doing its real work. That covers getVRCameraInfo, registerImageUpdateSurface, unregisterImageUpdateSurface, getCameraIntrinsic and getStereoCameraIntrinsic. The 9 is the binder-call category. Every other "[BC]" line in the plugin kit uses the same bare number: in the pluginkit service's makeSocketConnection, in the device service's asset and camera-unregister paths, and in the device decorator. Buttons use 3, display uses 5, events use 7, and analog uses 4.

The shared nano package com.htc.vr.core.nano.VRCORE is meant to hold the category definitions. I want to refer to its named constants, such as Logger_BC, Logger_Button, Logger_Display and Logger_Event, instead of repeating the literals. A local set of constants inside the plugin kit would also give the numbers names. It would still be a second copy that can drift from the core definition, so I use the shared one. Changing Logger.Log to take an enum would touch the logger's interface and every caller for no gain here, so the int parameter stays.

For this file the work is an import of com.htc.vr.core.nano.VRCORE and a switch of the five binder-call log sites to VRCORE.Logger_BC. The message text, the Log.i calls tagged with TAG, and the camera logic all stay as they are. The same substitution has to happen in every file that passes a literal category. I also need to check that the nano class is on the plugin kit's compile path. The main edge case is the values themselves. I still need to confirm that Logger_BC equals 9 in the generated class, and likewise Logger_Button is 3, Logger_Display is 5 and Logger_Event is 7. If any of them differ, the change would quietly move messages into a different filter bucket.

A test should pin down that each constant equals the number it replaces. It should also check that a "[BC] IVRCamera getVRCameraInfo" call still reaches the logger with the binder-call category, so filtering behaves as it does today.